Several Robolectric test classes each drain the main looper in their own way. Some use a private idle() helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The update checker test repeats that inline call after every fetch and every button click. The tests should share one way of flushing pending main-thread work, so the step reads the same everywhere and changing how the looper is drained only touches one place.

Right now the update checker test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after fetchUpdateInfo and after each dialog button click. MainActivityTest and DownloadsTest each define their own private static idle() wrapper around that same call. Served.await already runs the looper in a polling loop, so the test support class already owns the looper-pumping logic. I'll add a public static idle() to Served that runs the main looper once, and have await call it. Then every test can use Served.idle(). I prefer that over copying a private helper into this test too, because one more copy just adds to the duplication.

In this test class the change is mechanical. Each inline looper call becomes Served.idle(), and the Looper import goes away once nothing here uses it. The shadowOf static import stays, because it is still used on the dialogs and the progress dialog. I also need to drop the private helpers in MainActivityTest and DownloadsTest. In DownloadsTest, the repeated onDownloadStart-then-idle pair can become a small request helper. Behaviour should stay the same: the assertions on toasts, dialog titles and progress dialog state run in the same order after the looper has been drained. If the suites still pass as they did, that confirms the refactor changed no semantics.